The lightbox's `TYPE_ITEM` view-type constant currently lives on the nested `LightBoxViewHolder` class, so every caller has to reach through the view holder to read what is really an adapter-level value. It should be read directly from `SingleImageLightBoxAdapter`. That keeps the view holder focused on binding views and gives the rest of the code one obvious owner for view-type constants.

In `SingleImageClickListener.onClick`, every branch of the switch on `kind` reads `SingleImageLightBoxAdapter.LightBoxViewHolder.TYPE_ITEM` into a local (`i0` through `i4`) that is never used. It then calls the matching method on `adapter.listener`: exif data, id, first owner, owner action or project id. Since the constant is moving up to the adapter, these reads have to point at `SingleImageLightBoxAdapter.TYPE_ITEM`, or this file stops compiling. The unused locals look odd, but I am leaving them alone to keep this change small. Removing them would be a separate cleanup, and I still need to check whether the class reference has some side effect that matters. The listener dispatch in each branch stays exactly as it is.

Other files that reference the old nested location need the same update, probably the adapter itself and its view type logic. The constant on the adapter must have the same value, and its visibility must let this listener read it. I will search the project for `LightBoxViewHolder.TYPE_ITEM` to catch every use. The existing edge cases carry over unchanged: a null id gives no callback, and an empty owners list still throws on `get(0)` in cases 2 and 3. A test should click each `kind` and check that only the expected listener method fires with the right argument, so it shows that the constant move did not change dispatch.